In the picture view adapter, the private helper that formats a video's duration for the bottom time label is misspelled "formateTime". The misspelling makes the code harder to search for and read. It should be renamed to a correctly spelled name, with no change in behaviour.

The adapter's handler, on message case 2, takes the holder and duration from the message's map and writes the duration to contentBottomVideoTime through the private method formateTime. Its doc comment describes the output: "00:ss" under a minute, "mm:ss" otherwise with minutes not capped at 60, and no time for a null duration. The method name is a misspelling of "format". Because the method is private, all of its callers are in this file, and the handler is the only one. Renaming it to formatTime and updating that one call site is enough. I am leaving the formatting logic and its comment alone so that behaviour stays exactly the same.

I should still search the project for any other reference to formateTime, such as in reflection or in a string. That is unlikely for a private method, but worth checking. No test needs new behaviour pinned down. If a test exists for the formatter, it should still pass as is: "00:09" for 9000, "02:05" for 125000, and nothing shown for a null duration.